The shared shift API that our Android shift repository calls now uses Long for all IDs: shift, location, role and employee. Its shift-list query inputs have also been renamed and slimmed down. The repository and its request mappers still pass Int IDs and the old input names, so the module no longer compiles against the updated library. Bring the repository and mappers in line with the new API, keeping the app's own Int-based repository interface and current behaviour unchanged, so shift delete, update, flagging and "latest shift" lookups keep working.

ShiftRepositoryImpl keeps Int IDs at its public surface: deleteShift(shiftId: Int), both updateShiftFlag overloads, and the update path that passes shift.id. It hands those Ints straight to shiftMutator. The mutator now takes Long IDs. The inputs for shiftRemoteSource.getShifts no longer take includeTimeclock, includeNonTimeclock, first, sortBy and sortDir. They take limit, orderField and orderDir, plus includeDeleted.

I don't want to push Long through the ShiftRepository interface. That would ripple into every caller and the UI models. Widening at the boundary with toLong() keeps the change local, and Int-to-Long widening never loses data. The update path still maps its Long result back with toInt(), and I'm leaving that as it is. The getShifts call keeps the same intent: a single most-recent shift, sorted by sortBy, descending only when isFixEnabled, excluding deleted. So first becomes limit = 1, and sortBy/sortDir move to orderField/orderDir. Dropping includeTimeclock/includeNonTimeclock is the point to check. I expect the new query includes both kinds by default, but I should confirm that in the library before relying on it.

The mappers need the same treatment. In toCreateShiftRequests and toUpdateShiftRequest, locationId and the optional role id become Long. The update builder's ldrs argument is now named ldrs, not placement. ShiftAssignee.Employee needs a Long id. Tests should pin that each mutator call receives the widened ID. They should also check that the latest-shift query sends limit 1 with the expected order field and direction for both flag states.